The click listener in the app.dialog package, shared by the options fragment and LiveControllerFragment, is still wired to the project's in-house wrappers. It uses a custom fragment base type, a homegrown coroutine launch helper and a homegrown lifecycle-scope helper. Related listeners are moving to the standard AndroidX fragment and lifecycle APIs and to kotlinx.coroutines. This listener should do the same, so its constructor and launch call match the others and it no longer depends on the wrappers. Click behaviour must not change.

Right now ControllerClickListener stores its target as a FragmentBase and switches on kind. Kind 0 treats the target as an OptionsFragment. Every other kind casts the target to LiveControllerFragment and launches a MenuLoader in the fragment's lifecycle scope. That launch goes through CoroutineBuildersKt.launch with null context, null start and a trailing mask of 3, so it relies on the helper's defaults. It also reads LiveControllerFragment.$$delegatedProperties into a local KProperty array that is never used.

The sibling listeners (StreamClickListener, PlaybackClickListener, FragmentActionHandler) are switching to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and StreamClickListener and FragmentActionHandler get the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I'll do the same here. Passing the context and start values directly keeps the defaults the same, and it leaves no bitmask to get wrong. The alternative is to keep a thin wrapper over the new API, but that would keep the indirection this migration is trying to remove.

The field and constructor parameter become androidx.fragment.app.Fragment. Any caller that currently passes a FragmentBase probably passes a subclass of Fragment already, but the construction sites still need a check. I'm dropping the unused delegated-properties read. It has no effect on behaviour, and its type comes from the old reflect package. The kind 0 branch does not depend on any removed import, so it stays as it is. One thing still needs a look: getLifecycleScope takes a LifecycleOwner, so LiveControllerFragment has to be an AndroidX fragment.

A test should check two things. Kind 0 with a null onPrimaryClick is still a no-op. Any other kind launches MenuLoader in the fragment's lifecycle scope, and that job is cancelled when the fragment is destroyed.